Several card messages duplicate the same serialization code. DebitCardRequest and CardRequest each carry a required cardId in field 2, and result messages such as CardBindResult and CardUpdateResult each carry an optional result code in field 2. Each one repeats identical read, write, init-check and toString logic. I want this repetition gone, so a fix or a new message of the same shape is made in one place. Wire format and behaviour must not change.

Today DebitCardRequest extends Message2 directly. It declares a public EntityId cardId and hand-writes four methods. readField reads field 2 as a message. writeFields throws MissingFieldException("DebitCardRequest", "cardId") when the field is null and otherwise writes field 2. isInitialized checks cardId for null. appendTo prints "DebitCardRequest{", then the cardId* field. CardRequest has the same code except for its name and id 928, against 929 here. I'll move the field and these methods into an abstract base that both extend. Each subclass keeps its own getId and Builder, so each stays a distinct message type. The result messages get a similar base of their own.

The only class-specific text is the name in the exception and in appendTo. I'll use getClass().getSimpleName() for it rather than adding an abstract name hook, since it gives the same strings. One catch is that an anonymous or nested subclass would print a different name, but none exist here. The java.io.IOException import becomes unused and goes. Tests should check that field 2 round-trips and that writeFields without a cardId still throws with "DebitCardRequest". They should also check that appendTo still starts with "DebitCardRequest{" and that getId is still 929.